In UrlClickListener, the branch that opens a URL from DescriptionFragment is written against unclear internal fragment types and fields (p_2, q_2, w, m) and goes through a separate launcher helper. Rewrite it against the public Fragment API so it is readable and maintainable. The URL must still open the same way, and a detached fragment must still fail loudly.

Right now the default branch casts target to DescriptionFragment but stores it as androidx.fragment.app.p_2. It reads the host from the unclear field w, and if that host is null it throws IllegalStateException with a "not attached to Activity" message. Otherwise it hands host.m and a VIEW intent for the parsed URL to IntentLauncher.startActivity. The names tell a reader nothing, and the branch leans on internals that could shift. Other listeners in the project are moving to public types such as Player.Listener and AppCompatActivity, so this file should match. The public equivalents are Fragment, getHost() and fragment.startActivity(intent). I'll keep the explicit null check and its message so a detached fragment still throws the same exception and doesn't do nothing or fail some other way.

The IntentLauncher import goes and Fragment is imported in its place. The host can be typed as Object because it is only checked for null. fragment.startActivity probably does its own attach check, but keeping mine fixes the message text. A test should check that a click on an attached DescriptionFragment starts an ACTION_VIEW intent with the given URL. It should also check that a click on a detached one throws IllegalStateException carrying the fragment in its message.